The SD card playback list misbehaves in several ways. If the user presses Cancel on the confirmation dialog after the thumbnail loop has ended, the loop stays stopped and the remaining thumbnails never load. When a thumbnail download times out and its data then arrives late, the download queues get advanced twice, so a queued thumbnail is skipped or its data lands under the wrong file. A timeout during multi-file delete can crash or stall the batch. The playback socket stays open after the screen is destroyed, and a failed thumbnail write leaks a file handle.

Thumbnail downloads are driven by two queues, download_file_name_list and download_file_path_list, together with an isDownloading flag. Two code paths finish a download. The receive loop handles file_end == 1 by writing jpgBuf to download_file_path, polling both queues and clearing the flags. The wait loop gives up after 5000 ms, polls both queues and clears isDownloading. These paths run on different threads, and neither checks whether the other has already run. So if the timeout fires and the late final packet then arrives, the queues get polled twice. One pending thumbnail is lost, and the late bytes get written to a path that probably belongs to the next request.

I want each download to be finished exactly once. Both paths will take a lock on download_file_name_list and poll only while isDownloading is still true. In the success branch, the size check and writeFile call also go inside that guard, so stale data is never written after a timeout. Resetting jpgBuf, isValidJpegFile, isDownload_flag and isDownloading stays unconditional in the receive path, so a late packet still leaves the state clean. I considered making the flag atomic, but the two polls and the flag change have to happen together, and a synchronized block on the queue object does that with the least disruption.

The multi-delete timeout handler runs on the socket thread. It calls dialog.isShowing() from there, and it removes from removeList by delete_position while iterator is walking that same list. That is a concurrent modification and can throw. I will post the block to mHandler so the dialog and list work runs on the UI thread. The removal will go through iterator.remove(), which keeps the iterator valid. Before calling removeMutiFile again I will cancel removeTimer, because that call probably schedules a new timer, and a stale one would fire a second time for the same item.

The Cancel button of the confirmation dialog currently does nothing. If end_60038 has been set by that point, the thumbnail loop is dead. I will restart it from the cancel handler the same way the code starts it elsewhere: call start6038(1), and if that succeeds, start run6038Thread(). I still need to check that start6038 is safe to call when the previous thread has only just exited.

Two resource leaks need fixing. sock_6037 is never closed when the activity goes away, so I will add an onDestroy that closes it when it is non-null and then calls super. In writeFile, the FileOutputStream leaks if write throws, so the close goes in a finally block. The exception still reaches the caller's existing handling.

Tests should cover four cases. First, a download that times out and then receives file_end polls each queue only once and writes no file. Second, a normal completion still writes the file and advances the queue. Third, a delete timeout in the middle of a batch removes the current entry without a ConcurrentModificationException and goes on to the next. Fourth, pressing Cancel after the loop has ended restarts thumbnail loading.